Model classes import Gson's SerializedName under the alias JsonName. A reader, or a search for the real annotation, cannot easily tell what the annotation is. I want every model, PackagingData included, to use SerializedName by its own name. JSON keys and behaviour must stay exactly as they are.

Today PackagingData imports com.google.gson.annotations.SerializedName as JsonName and tags packageComponent, packageMaterial and isRecyclable with it. The alias only hides the real annotation. Someone searching for SerializedName misses these fields, and JsonName looks like a different library's annotation. The same alias runs through many other models in the search, orders, favourites, home modules and offers packages, so I am removing it across all of them in one pass rather than file by file. I am not switching to a different naming annotation, because Gson is still what reads these classes.

This is a rename of a symbol, not a behavioural change. Each key string stays exactly as written, including "recyclable" for isRecyclable and "scanCd" for scanCode. Where a use site carries the field: target, as in the home modules classes, that target stays. A quick Gson round-trip on PackagingData, checking that "recyclable" still maps to isRecyclable, is enough to pin this down. I should also grep for any leftover JsonName imports in the files not yet updated.